The delivery CGU dialog state uses long, inconsistent names: dialogVisible, retryRequested and errorContent on DeliveryCguParams, and refresh() and dismiss() on the error handlers. We want short, consistent names across the holder and everything that resets it. The reset logic, including retry-on-close, must keep working exactly as it does today.

ResetStateAction switches on a kind. For cases 1, 3 and 4 it sets dialogVisible and retryRequested to false. In the default branch it hides the dialog, then checks retryRequested. If that flag is true, and errorContent and its getRetryAction() are both non-null, it invokes the retry. After that it clears the flag. The fields are being renamed to visible, retryable and content. This class reads them directly, so it has to follow the rename. Otherwise it won't compile.

I'm keeping this a pure rename. The branch structure, the null checks and the clearing order stay the same. That includes one quirk: if the retry throws, the flag is not cleared. StateSetter and ErrorDismissHandler also switch from refresh()/dismiss() to clear(), and ErrorDismissHandler's KDoc needs the matching update. Any other readers of these fields probably need the same change, so I'll search the project for them. A test should pin down three things. Cases 1, 3 and 4 hide the dialog and reset the flag without retrying. The default branch retries only when the flag is set and both content and the retry action are present. The flag ends up false afterward.